Many of the app's views and listeners still look up widgets with explicit casts around every findViewById call. In the native ad listener these are the ad container, icon, title, media view, social context, body, call-to-action button and ad choices container, and the animation fragments do the same. The casts are noise, hide the declared types, and draw redundant-cast warnings from the tooling. The view lookups should read cleanly without casts. Behavior must not change.

In NativeAdListener, when the loaded ad is facebookAdsFragment.adView, the listener pulls a set of widgets out of rootView. These are the LinearLayout ad container stored on the fragment, an ImageView icon, TextViews for title, social context and body, a MediaView, a Button for the call to action, and a LinearLayout ad choices container. Each lookup is wrapped in a cast to the same type the variable already declares. With the generic findViewById signature, where the return type is inferred from the assignment target, those casts do nothing at compile time. The runtime cast happens the same way either way, so dropping them changes no behavior.

I'm only removing casts, not rewriting the lookups through view binding or a helper method. The codebase doesn't suggest either one, and a small mechanical change keeps the review easy. The same cleanup goes through AlphabetWordAnimationFragment, SentenceAnimationFragment, BeAnimationFragment and other files, so I'll apply it the same way everywhere. I'll leave the AnimationDrawable casts on getDrawable() alone, because getDrawable isn't generic and those casts are real.

One edge case: this depends on compiling against an SDK where findViewById is generic. I should confirm the compile SDK level before relying on it. The wrapped lookup for the call-to-action button just keeps its line break. No test is needed beyond a clean build and a quick check that the native ad still inflates and registers clicks.